The task classes hold their page through a wrapper type from the lanvovio template library. It has an unclear name, a_2, and an accessor called a(), so call sites say nothing about intent. Every task and DataDispatcherImp should use one readable holder type inside the seller project instead.

Right now UserListTask keeps its page as a field pageBnReference of type com.lanvovio.templibrary.Common.a.a_2<b_2.a_2>. The constructor builds it with new a_2<>(pageBn). UpdateInviteUserTask, PublishTask and CommitAdviseTask follow the same pattern, and PublishTask and CommitAdviseTask read the page back through a(). DataDispatcherImp does the same for both the page and the Context. The reader has to know that a_2 is a holder and that a() returns the held value, which may be null. I'm moving every use over to BnReference in com.pririfen.seller.util.templibrary.Common.Data, whose accessor is getObject(). Changing the call sites one by one leaves no alias or adapter class behind.

In UserListTask the changes are the import, the field type and the constructor call. This file has no a() reads, so no accessor calls change. PublishTask and CommitAdviseTask do need a() changed to getObject(). DataDispatcherImp changes too, including its public getters and its deprecated constructor, so any outside caller of those needs a look. Whatever the old holder did with null values has to stay the same, because callers still null-check the result. A test should check that getObject() returns the page passed to the constructor.